The in-app web page that lets H5 content request data and start WeChat Pay no longer builds against the shared app module, which has reorganised its utilities, layouts and result types. This screen still uses the old helper names, an old layout reference, and a parameter-type declaration built on an unclear base class. It needs to compile and behave as before: set the toolbar title, answer JS requests, check for WeChat and send the pay request. After a successful payment the user should return to the existing home screen rather than have a new one opened on top.

Today WebReqFragment wires a web view to a JsBridge that answers H5 data requests and starts WeChat Pay. It leans on several helpers that the shared code now offers under other names or shapes. It imports getApi and isWXAppInstalled2 from app.util. It calls isSuccess() as a function on UiModel. It sets the toolbar title through setTitle. It keeps a private nullable binding property that wraps getBinding(). It points layoutId at R.layout.fragment_web. Its PayParamsType extends d2.a_2 and reads the Gson type through a method called e(), whose meaning is unclear from the name. The other screens in this migration have moved to app.util helpers and app_-prefixed layouts, so this fragment has to follow.

I will move each call to its new form. The WeChat API becomes the `api` property, and the install check becomes the `isWXAppInstalled` property. UiModel success is read as the `isSuccess` property, both in the JS request callback and in sendWxPay. The toolbar title is assigned through the Kotlin `title` property. The layout becomes R.layout.app_fragment_web_with_toolbar. That layout must still produce FragmentWebBinding with `toolbar` and `webContainer`, and I still need to check that in the layout file. For the pay parameters I will declare PayParamsType on Gson's TypeToken and pass its `type` to fromJson. That makes the intent readable and drops the dependency on the unclear d2 package.

I could keep the private `binding` getter and just point it somewhere new, but the base class probably already exposes a nullable accessor, `bindingOrNull`. A second local alias only adds a name that can drift. So I will delete the property and use bindingOrNull directly in the getTitle callback. That callback can fire after the view is gone, so the null-safe chain matters. When the binding is null it does nothing, and a null title still maps to an empty string. The dynamic title is only applied when requestParams.title is empty. That check stays, as does the fixed title set in init.

For the payment result, the ERR_OK branch calls MainFragment.navigate(navController, 0). The wanted behaviour is to go back to the home that already exists, so I will use MainFragment.popToHome with the same tab index. I should confirm that popToHome exists with that signature and that it pops rather than pushes. The cancel and error branches and the log call stay as they are.

sendWxPay keeps its guards. It returns early if the result was already consumed or was not a success, and again if data is null. Then it parses the JSON into a map, fills PayReq field by field, and sends it through `api`. The TypeToken is declared over Map<String?, String?>? while fromJson is typed Map<String, String>. That matches the old generic arguments, and the lookups by key such as params["sign"] behave the same. handlePay still shows a toast when WeChat is missing and otherwise asks the view model for the payment.

A test should cover several things. sendWxPay should build a PayReq with the right fields from a sample JSON string. It should send nothing for a consumed or failed UiModel. The JS callback URL should use completion on success and failure otherwise. The toolbar title should only follow the page title when no title was passed in. A navigation test should confirm that a successful payment leaves one home destination on the back stack.